In the camera tent screen, the callbacks for the camera move and flip requests name their result parameter `s`. That makes the code harder to read, and it does not match the sibling camera screen, which gets the same cleanup. Rename the parameter to something descriptive in both callbacks. Behavior, logging and error dialogs must stay exactly as they are.

In CameraTentActivity, two anonymous AsyncTaskCallBack implementations pass to com_share_manager_camera_app. One is the move request and the other is the flip request, which sends a direction of 0 or 2 depending on isDirection. Both implement onResult(String s). The move callback logs s with the move value. Both check s.startsWith("LambdaUtilsError:") and, if it matches, show a LambdaErrorDialog that closes itself after 3000 ms according to the existing comment. The single-letter name is the only problem. I am renaming it to `result` so the code reads clearly and matches CameraHydroPlusActivity, which gets the same rename in its matching callbacks.

This is a pure rename of a local parameter. I need to change every use inside each onResult body: the LogUtil.d call and the startsWith check in the move callback, and the check in the flip callback. Any use further down each body, such as a parse after the error branch, needs the same rename, or the code will not compile. Because the parameter is scoped to each method, nothing outside can depend on the name. A compile plus a quick manual move and flip, including an error response, should show behavior is unchanged. No new test assertion is really needed.